The response-handler class in app.bcp that our request call sites use, currently imported as ContinuationTask, has been given a new name, so code that still refers to the old name no longer builds. The topic ("huati") enter-room handler must use the new name, with unchanged behaviour when a user opens a topic.

In the huati action handler, the topic branch checks its arguments. It then calls ApiClient.requestDefaults against the lanvivik enterroom endpoint, with topic_id set from huati.identifier. It passes a new ContinuationTask(controller2, 28, huati) as the callback and 20 as the last argument. ContinuationTask now exists in app.bcp as ReportUploadErrorCoroutine, so this import and constructor call have to follow it. I could leave a small ContinuationTask subclass or alias behind to keep old call sites compiling. I won't, because two names for one class would outlive the rename.

The edit is the import, the constructor, and the comment that names the class. The arguments stay exactly as they are: controller2, kind 28 and the huati item. The other users change the same way: SubmitCoursesCoroutine, SubmitPostCoroutine, SubmitDongtaiCoroutine and CommentSubmitHandler. ResumeHandler is likewise moving to VideoDiskCache elsewhere. I'm assuming the renamed class keeps the same constructor and kind dispatch, though that probably deserves a quick look. A test should pin down two things: opening a topic still sends topic_id, and the handler with kind 28 still gets that item.